The generated element wrappers for the account API, such as AddAccountContactRole, keep their strongly typed type-instance accessor under a suffixed name, get$TypeInstance_2(). Anyone calling get$TypeInstance() on one of these elements gets the generic instance from XmlElement and has to cast it to the matching complex type. We want get$TypeInstance() on each element to return its specific complex type directly. This should work the same way across the pc900 and pc1000 element classes, so callers can rely on one consistent name and the unclear suffixed variant goes away.

Right now AddAccountContactRole defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex AddAccountContactRole type. Every property accessor routes through that suffixed method: the setters and getters for AccountNumber, AccountNumber_elem, ContactPublicID, ContactPublicID_elem and AccountContactRoleInfo. Each one hands its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with the underscored property key.

The trouble is the name. Because the typed accessor is not called get$TypeInstance, it does not override the inherited method. A caller using the ordinary name gets the base return type, and the typed view stays reachable only through a name whose purpose is unclear. The fix I want is to give the typed method the inherited name, so it becomes a covariant override that returns the complex AddAccountContactRole type.

Inside the body, super.get$TypeInstance() still names the parent's implementation explicitly. Renaming therefore does not make the method call itself, and the cast logic can stay exactly as it is. I could instead keep get$TypeInstance_2 and add a one-line override that delegates to it. That would leave two names for the same thing and keep the unclear one alive, so a plain rename is cleaner.

All the internal accessors then call the unqualified get$TypeInstance(), which now resolves to the override. The values they pass to setPropertyValue and getPropertyValue do not change, and neither do the property keys or the @Autocreate/@Autoinsert annotations.

A few points need checking:
- The inherited get$TypeInstance() must not be final, and its declared return type must be a supertype of the complex type. Otherwise the covariant override will not compile. I expect both hold, since the existing code already casts from it, but I will confirm on XmlElement.
- TYPEINSTANCETYPE.get() is typed as the generic type-instance data. Passing it the more specific instance should be fine, since it previously received the same object through the suffixed method.
- Code that calls get$TypeInstance() through an XmlElement reference will now dispatch to this override. It returns the same underlying object, only cast, so behaviour should not shift.

The same rename has to be applied in the sibling wrappers: the pc900 AddAccountContactRole and DeleteAccountContactRole and the pc1000 DeleteAccountContact, and probably the other element classes for this API. That way every class exposes the typed accessor under the inherited name. I also need to search the project for remaining callers of get$TypeInstance_2. Any left would stop compiling once the method is gone and must be switched to get$TypeInstance().

A test should check several things:
- Calling get$TypeInstance() on an AddAccountContactRole returns an instance of the complex AddAccountContactRole type without any cast by the caller.
- Setting AccountNumber, ContactPublicID and AccountContactRoleInfo and reading them back round-trips the values, including the _elem variants.
- Calling get$TypeInstance() through a variable typed as XmlElement yields the same object as the typed call.
- The override terminates rather than recursing.

Comparable checks on the pc900 classes and on DeleteAccountContact would confirm the rename is consistent across the set.